The API request URLs in our manager classes are assembled from hand-typed literals that repeat the same path fragments, page and limit parameters, and token parameter. Typos and drift between copies are easy. These pieces should be defined once and shared, with every request URL staying exactly as it is now.

Right now getProfileEvents builds its URL as one literal: the mobile v1 base, then "profile/events_member.json?page=", the page number, "&limit=20&token=", and the token. The comments, albums and articles managers repeat the same page and limit pieces, and the JSON keys, in their own literals. I am moving the endpoint path and the query pieces into the shared constants class that the other managers are also switching to. That means adding the import here and composing the URL from those constants. The base URL literal stays in this method for now. I am not making a URL builder helper, because the other managers still join strings themselves, and matching them keeps the change mechanical.

The risk is in the separators. The events path constant must carry the "profile/" prefix and ".json". The page piece must include "?page=". The limit piece must hold "&limit=20" with the value inside it, since PhotosManager appends it with no number after it. The token piece must start with "&token=". These probably need a look in the constants class. A test should assert that, for a fixed page and token, the built URL is identical to the old string.